The value object GSmxjsVO carries a number of accessors that nothing in the project uses: getters for fields such as jylsh, mxxh, sbxh, lrr_dm, xgr_dm, sjgsdq, lrrq, xgrq, zspmmc, sdlyd and sbrq, and setters for xm, njje and pzdjje. They make the class look like it supports reads and writes that no caller performs, and they hide which fields actually matter. The class should keep only the accessors the code really needs, and everything that builds or tests these rows should still compile and give the same results.

GSmxjsVO is a plain bean of private fields with a getter and setter for each. Several of those pairs are only half used. For jylsh, mxxh, sbxh, lrr_dm, xgr_dm, sjgsdq, lrrq, xgrq, zspmmc, sdlyd and sbrq, callers only ever set the value and never read it back, so the getters are dead. For xm, njje and pzdjje it is the other way round: getXm, getNjje and getPzdjje are read, but nothing in production code calls setXm, setNjje or setPzdjje. I want to drop the unused side of each pair and leave the used side, so the class shows its real contract. The same kind of trimming applies to other VOs such as JksGridlb, NfSbbYzxx, YgxxVO and YhglYhxxInfoVO.

I could mark the accessors deprecated or leave them for symmetry. But unused bean methods are not free here, because they suggest data flows that do not exist. With no setter, njje and pzdjje stay at the default 0.0 for a double, so anything reading them gets zero. That is what already happens in production code today, since nothing there assigns them.

The risk is reflection. If an iBatis result map fills this class, removing setXm stops xm from being populated. If a parameter map or a serializer reads it, removing a getter such as getSbxh or getLrrq breaks the field silently at runtime instead of at compile time. I still need to check the SQL maps and any bean-to-XML or bean-to-table code that touches GSmxjsVO before I trust the compiler's silence.

The tests have to follow. GrsdsSbTjUtilTest's row helper takes an njje argument and calls setNjje, folding it into hjje and yingnssde. Without the setter, the helper drops that argument. hjje becomes just qtje, and yingnssde becomes srze − qtje − 3500. To keep the same totals, the first row's qtje of 200 with njje of 300 becomes a qtje of 500. The test should still check the same report body values, which shows the submission XML is unchanged. A full build should also confirm that no other caller uses the removed accessors.